Picking "Camera" when editing the user's own profile photo launches the device's external camera app. It should open our in-app camera screen instead, where the user can set video versus photo mode, flash, grid and front camera. This keeps the user inside the app.

The content-type registry in ContentTypes maps a name to a fragment class and a params class, as ATTENDEES does with AttendeesHostFragment and Empty. Right now the profile screen's editPhoto starts an Intent with MediaStore.ACTION_IMAGE_CAPTURE for the camera choice. There is no navigable destination for a camera screen, so nothing else can be done from there. I'm adding a CameraFragment under settings. It reads and writes the camera config provider and needs no arguments, so I register a CAMERA entry with Empty params, the same way ATTENDEES is registered, and import the fragment.

I use the existing content switcher rather than a new activity or intent so the screen gets the same back stack and drawer handling as the other screens. editPhoto then calls switchContent(ContentTypes.CAMERA, Empty.create()). The gallery choice keeps ACTION_GET_CONTENT unchanged. The ContentType name string "CAMERA" probably needs to be unique among the entries, which still needs a check. A test should confirm that choosing Camera switches to CameraFragment and that choosing Gallery still starts the content picker.